The test helper gives back only the number of views on the engine's root layout. Tests that need the layout itself, for example to check that its first child is the loading image, have to repeat the findViewById-and-getChildAt lookup by hand. Test code should have one shared way to reach the engine's root layout.

Right now engineViews in AppLauncher finds android.R.id.content, casts its first child to a ViewGroup and returns that child's getChildCount. That covers the count checks around the "@onState" running transition. But launchShowsTheEngineViewWithTheLoadingImage in MainActivityTest needs the layout itself, to check that child 0 is an ImageView and that there is exactly one child. So it repeats the content lookup and cast inline. I could add a second helper next to the count one. Simpler is to have one helper, engineLayout, return the ViewGroup and let callers call getChildCount themselves. That keeps a single definition of "the engine's root layout" for every test.

This means renaming the method, so every caller has to change. That is the two print statements in AppLauncher's own test and the state test in MainActivityTest, which expects 1 child before "running" and 0 after. I'll search the project for any other engineViews users. Behaviour stays the same: the same cast, and the same failure if content has no child. The existing assertions already pin this down, so a new test isn't needed.